The two calls in MediaSaveViewModel that clear the handler's queue pass null with a redundant (Object) cast. It reads oddly and looks like a workaround. The calls should be written plainly, with no change in behavior: pending refreshes are still dropped on teardown and coalesced on reschedule.

MediaSaveViewModel clears its handler's message queue in two places. The teardown path does it before quitSafely on the looper, so no queued refresh runs after the observers are gone. scheduleRefresh does it before posting a new message with what 1, so a burst of change notifications becomes one pending query. Both calls pass null with an explicit Object cast. Handler.removeCallbacksAndMessages has a single overload taking an Object token, so a bare null already resolves to it and the cast does nothing. I am only dropping the cast in both places. The argument stays null, which removes all callbacks and messages, so behavior is unchanged.

No other code needs to change. I will look elsewhere in the project for the same cast pattern, but that is separate work. A test is hardly needed, though existing coverage should still hold. It should check that several scheduleRefresh calls in a row leave at most one queued query, and that teardown leaves nothing pending.